The view-model and cache tests each build their own copy of the app's dependency graph instead of using the one the running application holds. They should use the app's real graph, as the manifest's application provides it, so the tests exercise the wiring the app ships.

Today BackendTest, like the other tests, calls new CacheDao(18, context).get() and casts the result to AppComponent. That builds the component a second time, apart from whatever the application object holds. Several tests also force @Config(application = Application::class), which means Robolectric starts a bare Application rather than the manifest's BradaTroApplication. So the graph under test is never the one the program owns. The accompanying comment calls this "as the application builds it", which is an assumption rather than a check.

I want Robolectric to start the real BradaTroApplication. BackendTest's subclasses, such as BookingDetailViewModelTest, drop their @Config override, as do SlotBookingTest and CachedRepositoryTest. Then I read the graph from the application itself: cast context to BradaTroApplication and call d(). The name d() is unclear, but it returns the component. The base URL property must still be set before the graph is fetched. That is probably fine because the providers resolve lazily, but it is worth a look. The tests should confirm that the providers resolve, for example providerSlot5 and providerSlot6, and that sign-in still reaches BackendServer.